HomeViewModel builds its five trigger-driven streams (categories, promos, products, favorites and featured products) through one shared action object picked by an integer index, and casts each result to LiveData<Any?> without a check. From the property alone you cannot tell which loading logic a stream runs, and a wrong index or a result of the wrong type only shows up at runtime. Each stream should clearly and directly own its own loading logic, and what observers receive must not change.

Right now every switchMap in HomeViewModel calls HomeStartupAction(this, n).invoke(it) with n from 0 to 4, and casts the result to LiveData<Any?>. So one class dispatches on an int for categories, promos, products, favorites and featuredProducts. The unchecked cast and the magic index are what make this fragile. Nothing ties an index to the stream it feeds, and a mismatch would compile fine.

I'll have each switchMap lambda build its coroutine LiveData directly with liveData<Any?>(EmptyCoroutineContext) { … }. Inside, it invokes a block object for that stream, constructed with this@HomeViewModel and given the LiveDataScope. That removes the cast, and each property names the work it runs. I'm not keeping a single dispatcher with a cleaner switch, because that would still leave the index. The block names don't obviously match the property names: categories goes to TutorialFinishedLiveDataBlock and promos to CategoriesLiveDataBlock. So I have to confirm against HomeStartupAction which index ran which body, and keep that pairing rather than go by the names. The explicit builder uses the default timeout, which is the same 5000L other view models pass. I need to check that this matches what the action built.

Edge cases are mostly unchanged. A new lambda result is created on every trigger, so each Unit posted to a state gets a fresh block run, and switchMap drops the previous source. featuredProducts must still be assigned before featuredSource is first set, so the first trigger reaches the mapper. Once nothing references HomeStartupAction, it can probably go. Tests should post to each trigger and check that the matching block's emissions reach the right property. They should also check that re-triggering restarts the block.